The SslEngine class has many small spots where a local variable is declared and then immediately assigned or returned, for example a temporary that holds a digest only to return it on the next line, or a variable set to null and then assigned a lookup result. These redundant temporaries make the handshake, MAC and key-exchange code noisier and harder to review. Tidy these spots so each value is declared where it is computed or returned directly. Behaviour, exceptions and public API must stay exactly the same. This is a readability cleanup only.

As I read through SslEngine, I keep hitting the same pattern. A local is introduced only to be handed straight on. In receiveData, toThrow is declared on one line and set to null on the next. In the ClientHello handling, clientSession starts as null and is then overwritten by lookupSession(sessionId). In the RSA key exchange, encryptedKey is copied into encryptedKeyExchangeSecret and that is passed to pendingParams.decrypt. Several helpers do the same thing: handshakeHash, the verify-data branch that calls currentParams.prf, the TLS record MAC built by macParams.suite.computeMac, hmacDigest and newRandomBytes32. Each stores its result in a local and returns it on the next line.

None of these temporaries carries meaning. None is reused, and none is named in a way that explains anything the expression does not already say. The extra alias in the key exchange is worse than neutral, because a reader may wonder whether the two arrays are meant to diverge later. That is the whole motivation here: less to read in code that is already dense with byte-level details.

My approach is the smallest local rewrite at each site. Where a variable is needed later, I fold the declaration and its first assignment into one statement, as with toThrow and clientSession. Where the variable exists only to be returned, I return the expression directly. For the key exchange, I pass encryptedKey straight to decrypt. I could instead give the temporaries better names, but that would keep the indirection without adding information. A broader restructuring of these methods is also possible, but it would mix a cosmetic change with real risk, so I avoid it.

The edge cases are about evaluation order and exceptions, and they all hold. Each folded expression is still evaluated exactly once, at the same point and with the same arguments. Checked exceptions such as CryptoException from computeMac and Digest.getInstance propagate as before. For clientSession, the early null assignment could never be observed, because the lookup runs right after it. The later null check on clientSession and the regeneration of sessionId through newRandomBytes32 behave the same. For encryptedKey, the array is not modified between the read and the decrypt, so the alias changes nothing. The later version-byte check on premasterSecret is untouched.

Nothing outside the file needs to change, since every touched method keeps its signature. For testing, the existing handshake and record-layer tests should pass unchanged. A useful check is a full handshake round trip plus a record MAC computation that yields identical bytes. That shows the verify data, the record MAC and the decrypted premaster secret are all unaffected.